Once the search view is disabled and later enabled again, the search box stops behaving like a normal text field. It is set to a null input type and never gets its original type back, so the keyboard and typing no longer work as they did before. Re-enabling should bring back the box's original input behavior.

Right now `setEnabled` on `NewSearchView` clears focus, sets focusability and then always calls `setInputType(InputType.TYPE_NULL)` on `mSearchBox`, whatever the value of `enabled`. Disabling the view correctly turns input off. But the enable path sets TYPE_NULL too, so after any disable the EditText has lost whatever input type it was inflated with, and nothing restores it. The real bug is that the enable path has no original type to go back to.

I'll record the box's input type once, in the initialization code right after `mSearchBox` is looked up, so it reflects the layout's configuration. `setEnabled` then applies that saved type when enabling and TYPE_NULL when disabling. I'm not hardcoding a type such as TYPE_CLASS_TEXT, because that would ignore the layout's settings. A test should cover a disable followed by an enable and assert that `getInputType()` equals the initial value. It should also check that two enables in a row keep that value and that disabling still gives TYPE_NULL.